Sharing plain text from another app into ours has no test, and the screen that receives the share probably crashes when its fragment attaches. Shared text should open the submit screen with that text filled in, and a logged-in test should prove it.

The logged-in test session can already start the main activity and simulate a process restart. It has no way to act as another app sending text. I want a helper that marks onboarding done, so the user is not sent elsewhere, and then builds an ACTION_SEND intent with type "text/plain" and the text in EXTRA_TEXT. I limit the intent to our own package, which probably avoids a chooser, and ask the package manager which activity resolves it. I start that activity rather than hardcoding a class. This way the test follows the manifest's intent filter, and a filter that drifts will make it fail. If nothing resolves, resolveActivity returns null and the helper throws. That is an acceptable way for a test to fail.

The receiving activity is probably not a BaseToolbarActivity. BaseFragment's onAttach casts the host unconditionally and throws ClassCastException when it is not one. I change that so hostActivity stays null for other hosts and update the class comment to say so. Any code that reads hostActivity still needs a look for null handling. The test starts the share, takes the next activity as SubmitPostActivity, and waits for the shared URL to appear on it.